BaseDialog has a few readability problems. onCreateView stores its result in a local variable only to return it on the next line. The two short changeFragment overloads pass null with a needless String cast. The varargs parameter of setClickListener is called "average", which hides what it holds. Please tidy these up without changing behavior, since subclasses rely on this class.

The present onCreateView sets fragmentManager and mActivity, then calls createXmlView into a local that is returned at once. Returning the call directly gives the same result. The changeFragment(resid, fragmentResId) and changeFragment(resid, fragmentResId, inA, outA) overloads forward to the six-argument version with a (String) null cast. That cast only matters if another six-argument overload makes a bare null ambiguous. Before I drop it, I need to check that no such overload exists. If one does, the bare null either fails to compile or picks a different overload. In setClickListener, "average" is an unclear name for an array of views, so "views" fits better.

I am keeping the scope to these three spots. The public and protected signatures stay the same, so subclasses that override createXmlView or call these helpers need no changes. Renaming a parameter does not affect callers. No behavior changes, so a successful compile is the main check. Any existing test that opens a dialog subclass and switches fragments should still pass. It should confirm that the two short overloads still reach the six-argument changeFragment with a null name and the expected animations.